Several binding classes set TextView text through a project-local TextBindingAdapters helper, and it is imported from different packages in different files. Text binding should go through the standard androidx data-binding text adapter instead, so the card art title is bound the same way as the rest of the app.

In the card art binding, the title is set by calling TextBindingAdapters.setText from app.ui.adapters. This happens inside the branch guarded by dirtyFlags & 0x141L, right next to the call to ViewExtensions.setVisibleIfNotEmpty. Other bindings pull TextBindingAdapters from app.adapters, adapters or binding, so one helper lives under several names. The fix is to point this class at androidx.databinding.adapters.TextViewBindingAdapter and call its setText. The dirty-flag check and the visibility call stay exactly as they are.

The other option would be to settle on one of the local package paths. Switching to the library adapter instead removes the need for a project copy at all. I still need to check that TextViewBindingAdapter.setText(TextView, CharSequence) matches what the local version did. In particular, it should skip redundant updates when the text hasn't changed and handle a null cardTitleText. The same swap is happening across the other binding classes too. A test should rebind with the same and with changed title text and check that the title shows the right value, including the null case.